Tests run in one JVM share the local broadcast singleton. Receivers that an earlier test's app registered can therefore still get broadcasts sent in a later test. Each test's app should begin with its own local broadcasts, as a freshly started process would, so that tests stay independent and do not interfere with one another.

When the test backend starts, AppHost clears the shared ApiClient and calls AppDatabase.clearDatabase(), so each test's app opens its own database as a fresh process would. LocalBroadcastManager is also a process-wide singleton, though, and nothing resets it. Its instance is probably bound to the first test's application and still holds that test's receivers. A later test that sends or listens for a local broadcast, for example around the upload service, can then reach stale activities or fragments, or miss its own.

LocalBroadcastManager offers no public reset. I plan to clear its static mInstance field by reflection in the same place the database is cleared, so the next getInstance call builds a fresh manager. I'll update the comment so it covers both resets. This depends on the field keeping that name in the library version the project uses. A suite that runs the upload and scene tests one after another should show that no test sees broadcasts left by an earlier one.